The public methods of MainFragmentContainer, and of several dialog and view helpers that go with it, take parameters named p0, p1 and p2. Those names tell a caller nothing about what to pass, whether a tab index, a sub-tab, an animation flag or a visibility switch. They also make the javadoc on the static switchTab awkward to read, because it has to talk about "p1". The parameters should have names that say what they mean, so that the tab-switching entry points read clearly at call sites and in the docs. Behaviour must stay exactly as it is.

Today MainFragmentContainer exposes setCurrentSubTab, setCurrentTab, showMainFragment, the instance and static switchTab overloads, switchTo, selectTab and switchToTab, and every parameter is a positional pN name. setCurrentTab ignores negative values. For a value of zero or more it stores currentTab, calls showTab, and posts a MainContainerEvent with that tab, type 2 and animate true. The static switchTab(p0, p1, p2) only forwards p0 to sCurrent.setCurrentTab when sCurrent is non-null. It accepts the sub-tab and the animate flag and never uses them. The javadoc explains this by saying every caller passes 1 for p1.

The fix is purely a naming one. I want tab and subTab for the static pair switchTab and switchTo, and anim for the boolean. The instance methods that end up in setCurrentTab get index or tab, setCurrentSubTab gets subTab, and showMainFragment gets show. The javadoc on the static switchTab has to say subTab instead of p1, or it stops matching the signature. I could wire subTab or anim into behaviour while I'm here, but that would change what callers get, and this task is about readability only. So the unused parameters stay unused and keep their meaning in the name.

The same treatment goes to the companion classes. ContentDialog, BaseDialog and CommonDialog get names like negativeHint, positiveHint, visible, views, text and listener, plus resId for the int hint overloads. KGInputEditText's listener interfaces get view, hasFocus and text. BackgroundBuilder gets view, radius, color, orientation and colors. Two spots need care. In CommonDialog.setOnDialogClickListener the parameter takes the field's name, so the assignment must keep the this. qualifier. In BackgroundBuilder, the parameter of setColor is called color and setCornerRadius's is called radius, the same names as the methods they call. That is legal in Java, since method and variable names live in separate namespaces, but it's worth a second look.

Renaming parameters doesn't change binary or source compatibility for callers, so no call sites should need edits. Implementations of the KGInputEditText interfaces may use their own names. A test doesn't need to cover the renaming itself. What it should pin down is behaviour. A negative index leaves currentTab unchanged and posts nothing. A non-negative index posts an event carrying that tab, type 2 and animate true. The static switchTab with a null sCurrent does nothing.